In video mode the take button never turns into the stop square when a tap starts recording, so there is no sign that recording is on or that the next tap stops it. Also, if a parent such as a scrolling container takes over the gesture, the pressed button can stay shrunk. Each tap in video mode should flip the button between start and stop, and a cancelled press should restore the button without counting as a click.

In onDraw, TakeButton draws the rounded stop square only when mode is VIDEO and takingVideo is true. The existing comment says takingVideo is cleared only by reset. The touch handler, on a release inside the bounds, only calls onTakeButtonClickListener with the mode. So a tap never changes takingVideo, and I want to check whether anything else in the project ever sets it. I'll flip takingVideo inside that in-bounds branch, only in VIDEO mode, and call invalidate() so the square appears and disappears right away. I'll flip it before notifying the listener, so the drawn state already matches when the caller acts. A release outside the bounds keeps logging a cancel with no toggle. reset still clears the flag, and I'll update the onDraw comment to match.

The switch has no ACTION_CANCEL case. A press that a parent intercepts therefore never plays the release animation. In PICTURE mode I'll call toggleButtonAnim(false) on cancel, which probably matches how ACTION_DOWN shrinks the button only in that mode. That still needs a look. A cancel must not call the listener. Tests should pin down three things: two in-bounds taps in video mode show the square and then the round button, a cancel in picture mode restores the size with no click, and an out-of-bounds release leaves takingVideo unchanged.